When a Firebase event is logged with a JSON string, nested objects and arrays in that JSON silently vanish from the event parameters. Also, if any value is JSON null, conversion stops partway, and keys that come after it are lost. Nested values should reach the bundle as their JSON text. A null value should simply be left out without affecting the other keys, so events carry everything the game sent.

Right now jsonToBundle parses with Gson into a Map<String, Object>. Gson produces Double, Boolean, String, and for nested structures its own Map implementation and a plain ArrayList, never org.json's JSONObject or JSONArray. So the JSONArray and JSONObject branches can never match, and nested values fall through every branch. Worse, the debug log calls object.toString(), which throws on a JSON null. The outer catch then swallows the exception and ends the loop, and every key after the null is dropped.

The fix is to match on List and Map instead and wrap them with new JSONArray(list) and new JSONObject(map) to get JSON text. org.json is already imported, so I'd rather reuse it than serialize through Gson again. Dropping the explicit toString() in the log, and letting string concatenation handle null, means a null value just matches no branch and is skipped. One caveat: Gson turns numbers into Doubles, so nested numbers probably serialize as 1.0, not 1. I should check what the JSONObject wrapping actually emits before asserting on exact text. I'll update the WittFirebase comment, which currently says nested values are dropped. The test should put a null key first, so the old early exit would show, and check that the nested object and the list arrive as strings, which brings the bundle size to five.